The device screens still compile against the external aicare iweight library for the BLE service base activity, the body-fat entity, the user and weight types, the config utilities and the WBY service. We want these screens to use the app's own bodyfatscale and common packages instead. That way the scale code lives in the project and can be maintained here, and the external library can eventually be dropped.

MyDeviceActivity extends the library's BleProfileServiceReadyActivity and implements its weight callback, onGetWeightData(WeightData). When syncing, it builds a library User, sets id 1 and sex, and hands it off. The project now has its own BleProfileServiceReadyActivity under com.gardadex.bodyfatscale.bleprofile. It binds WBYService, forwards connection state on the main thread, and works with in-project entities: BodyFatData, UserInfos, and AicareWei for weight frames. AicareBleConfig moves to com.gardadex.common.Utils. So this activity has to switch its imports and follow the renamed types. The callback parameter becomes AicareWei and the sync object becomes UserInfos. The method bodies stay the same, since the override still does nothing and the user still gets id 1 and the sex set on it. SearchDeviceActivity needs the same edit.

I'm keeping the change to import and type swaps instead of wrapping the old library types in adapters, because a mix of the two would leave both dependencies in place. I still need to check that UserInfos has the setters this file calls, beyond setId and setSex, with matching argument types. The signature of onGetWeightData has to match whatever the new base class or its interface declares, or the override won't compile. A build covers most of this. A smoke test on a device should then confirm that connecting, reaching the enabled state (3), and syncing user 1 still work.